If the user leaves the splash screen before its delay runs out, the delayed jump still fires after the activity is destroyed. It may navigate onward or touch a dead activity. Once the splash screen is destroyed, nothing it scheduled should still run.

Right now `jump()` creates a local `Handler` and calls `postDelayed` with a 2500 ms delay, which per the comment begins only after the request ends. The handler lives only in that local variable, so nothing can cancel the posted runnable. If the user backs out or the activity is finished first, the callback still runs later. It holds a reference to the activity and probably starts the next screen anyway. That leaks the activity and causes an unwanted navigation.

I'll keep the handler in a nullable field, `mHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops everything pending. The field is null when `jump()` never ran, so the safe call covers that case. Tying the delay to the Rx lifecycle subject would also work, but clearing the handler is the smaller change. A test should destroy the activity before the delay ends and check that no navigation follows.